The scenario classes call the same helper and message checks by different names: offline, success, failure reason, and the Scenario override. This breaks the build against the shared API. OneShotScenario should use the agreed names so every scenario, including newly added ones, compiles and behaves consistently.

Today OneShotScenario skips its work when CoreAssetHelper.isScenarioDisabled() is true. It checks a FaultMessage reply with isSuccess() and logs the failure text from getDescription(). Its Scenario override is isAsynchronous(), which returns true. RetryingScenario uses the same spellings as OneShotScenario, and BackhaulScenario uses yet other spellings: isOffline(), isReady(), getResultCode(), getFaultCode(). The new battery backup, BTS info and service account scenarios are written against one set of names: isOfflineMode(), isSuccessful(), getErrorCode(), and a stop() override. The older classes have to move to the same names or the interface and message types cannot settle.

I rename the calls and leave the logic alone. Offline mode still skips createScenario and the send. A successful FaultMessage still calls reportSendSuccess, and a failure still reports getErrorCode. The log line now takes getReason(). The stop() override keeps its plain return of true. Whether it should also interrupt the running scenario, as the new classes do, still needs a look. Tests should cover the offline skip, the success branch, and the error branch logging the reason.